PhoneLongRecordingHandler no longer lines up with the shared recording-handler contract. The other handlers now expose segments as a non-null LiveData of a list of non-null SoundDetectEntry. This handler still uses nullable types, and it reaches the default language through a LanguageManager singleton accessor that no longer matches how the manager is used. Both need to match so the module compiles.

PhoneLongRecordingHandler backs its segments with a MutableLiveData typed as List<SoundDetectEntry?>?, and getSegments() returns LiveData<List<SoundDetectEntry?>?>. StickRecordingHandler's override now returns a non-null LiveData<List<SoundDetectEntry>>, so the abstract signature in AbstractRecordingHandler is probably that type too, and this override's return type would then no longer fit. I'll make the backing field and the override both use List<SoundDetectEntry>. Loosening the base type back to nullable would push null checks onto every caller, so I'd rather not. Posting null at start is still allowed, because generic LiveData values can be null at runtime, so observers should still handle an initial null. Any writer that might put null entries into the list still needs a look.

The initial language comes from LanguageManager.instance.defaultLanguage. LanguageManager is probably an object now, so I'll read defaultLanguage from it directly. Call sites elsewhere that use .instance need checking. There is little runtime logic to test here. A compile check plus a test that getSegments() at first emits null and then emits whatever list gets posted would be enough.